Across the app's activities and adapters, the results of findViewById are explicitly cast to their view types, such as AdView, WebView and ImageView. These casts are redundant clutter that linters flag. The code should read cleanly with the casts gone and behave exactly as before.

In the privacy policy activity, onCreate casts the result of findViewById to AdView for the ad banner, to WebView for wbPrivacyPolicy, and to ImageView for imageViewBack. The same pattern repeats in WAGInitial, Color_Pallete_Edit, WAGMyCreation, WAGWordInsert, WAGCategory, WAGPreviewImage and the ShapeHolder in WAGShapeRecyclerAdapter. Since findViewById is generic in its return type, the compiler infers the view type from the assignment target, so each cast is noise. I'll drop the casts and keep the ids, targets and surrounding logic unchanged. That includes the ad request, the JavaScript setting on the web view, and the listeners.

The approach is to leave every declared type as it is and rely on inference, rather than changing field types or introducing view binding. That keeps the change mechanical. A cast still matters wherever the result is used as an expression with no typed target, for example passed straight into a method. Those spots need a look, though none of the calls here are like that. A wrong view type in a layout would now surface as a ClassCastException at the assignment, just as before. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.